Weapon descriptions in the arm selection menu run too close to the panel's right and bottom borders. The text starts 10 pixels inside the top-left corner, but the wrap width and visible height are the panel's size minus 15, so lines reach within 5 pixels of the right and bottom edges. The text area should end 15 pixels inside the panel on those sides, so descriptions wrap and clip well inside the frame.

Both places in ArmSelectMenu that fill MainMenuScreen.textPanel, the initial setup and the per-selection refresh, pass SceneLoader.panel.left + 10 and top + 10 as the origin. They pass getWidth() - 15 and getHeight() - 15 as extents. TextPanel currently treats those extents as a width and height measured from the origin, so the effective right edge is left + width - 5 and the bottom is top + height - 5. That is the mismatch. I am changing TextPanel to take a right edge and a bottom edge instead. Wrapping will break when x plus the substring width passes right, and drawing will stop when y + (i + 1) * font height passes bottom. Callers then state the box they mean and don't have to subtract the origin themselves.

Given that new contract, both calls here pass left + getWidth() - 15 and top + getHeight() - 15. I keep the two call sites identical so the first description and later ones lay out the same way. Every other caller of setText has to be converted too, and they should keep their current layout. EffectScene.show moves from width screenWidth - 30 at x 15 to right screenWidth - 15, and from height 200 at y 40 to bottom 240, which are the same edges as before. Any remaining callers still need a look. A useful test puts a TextPanel at a non-zero origin and checks two things: a line that would pass the right edge wraps, and a line whose bottom would pass the bottom edge is not drawn.